The system information observer re-queries the provider's network-backed address when it is notified, instead of reading the locally stored record. This can start another REST request rather than checking the one in flight. Its status messages also print even when debug logging is off.

In onChange, SystemInfoRecordObserver queries SystemInformationProvider.CONTENT_URI and passes the cursor to service.getRestTransactionState. In the service, a query on a provider's CONTENT_URI appears to be what starts a REST call: fetchDeviceConfiguration issues one and never reads the result. So re-querying it from the observer probably starts a new call instead of reading the stored record. DeviceRecordObserver already reads DeviceProvider.LOCAL_URI, so I switch this observer to SystemInformationProvider.LOCAL_URI. I still need to check that the provider defines that constant. The same fix goes into the build-info and device-config observers.

The observer logs through service.log, which ignores the debug setting. I route its messages through logDebug, which prints only when debugEnabled is set. For the observers to call it, logDebug in VipreRESTService has to be package-private. A test should check that onChange reads the local record and starts no new request. It should also check that INPROGRESS returns early without unregistering, and that no log output appears while debugging is off.